When a member picks sites on the select-sites onboarding screen, the device's push-notification (FCM) id is not sent for each chosen site. Notifications for a newly picked site may therefore never reach this device. After choosing sites, the member should be registered for pushes on every site they chose, with no extra step.

Today SelectSitesActivity holds a PreferenceStore and an FcmIdUseCase, but it has nothing that sends the FCM id to the server per site. I plan to give the activity a SessionViewModel, obtained with the viewModels() delegate so it follows the activity's lifecycle. The selection flow can then ask it to send the FCM id for each chosen site. I prefer this to calling FcmIdUseCase directly from click handling, because the view model keeps the network call out of the activity and survives rotation. While I'm in the imports, I'll refer to the nested adapter-type class by its unclear `AdapterNavDrawer$AdapterTypes` name, aliased back to AdapterTypes so the existing uses don't change.

The selection flow relies on helpers in other classes: ListUtils.parseId, SiteEmailUseCase.userEmail, SiteUtils.getSitesByIds, getSitesExcluding, selectSite and sortItems, the NavDrawerAdapter modification fields, and the screen and loading methods on OnboardingParentActivity. parseId turns a null id into 0, and those entries must be skipped rather than sent. I still need to check what the flow does when userEmail returns null. A test should confirm that exactly one FCM update goes out per chosen site with a real id, and that none goes out for a zero id.